Resource lookup helpers in the app (fonts, colours, strings, drawables, tinted drawables, the selectable item background) are top-level functions that take a `Context` as their first argument, so call sites read `font(context, R.font.x)`. This is clumsy and unlike normal Kotlin style. Callers should write `context.font(...)`, `context.color(...)` and so on, with the same results as today.

Today, views like NavDrawerView call free functions such as `font(context, R.font.agency_fb_bold)`, `color(context, R.color.sideMenuSelected)` and `string(context, ...)`. Other screens do the same with `drawable`, `drawableTinted` and `getSelectableItemBackgroundDrawable(context)`. In every case the context is passed through only so a resource can be resolved. I plan to make these extension functions on `Context`. Call sites then read left to right, and the helpers appear in autocomplete on any context. The selectable background takes no resource id, so it reads better as an extension property, `context.selectableItemBackgroundDrawable`. That means dropping the `get` prefix, and the import in InfoAdapter has to follow the new name.

The helper bodies stay as they are; only the receiver changes. Nothing else in the helpers needs to change. In NavDrawerView the `init` block keeps the maximum width at 80% of the screen, and the spannable link text keeps underlining its last 16 characters. Because the old top-level signatures disappear, every caller across the project has to move over in the same change or the build breaks. Leftover callers are probably in files I haven't touched yet, so I'll search for them. A test does little here beyond compiling. A quick check that `context.font`, `context.color` and `context.string` return the same typeface, colour int and string as before would confirm the behaviour is unchanged.